The circle progress view works, but it is hard to read and use correctly. Callers who change both progress and maxProgress can trip the range check without knowing why, because the ordering rule lives only in a comment inside a private method. The drawing steps for the hole and the two round caps are also poorly explained. The IDE warns about public members that are meant to stay public. Document the rule where callers will find it, explain the drawing, and quiet that warning.

Today checkProgress throws unless 0 <= progress <= maxProgress, and each setter calls it on its own. So a caller moving both values has to raise maxProgress before progress, or lower progress before maxProgress. That rule sits only in an inline comment. I'll state it in a KDoc on checkProgress, covering the throw condition and the ordering, so it reads as the method's contract. I'm leaving the check itself alone: relaxing it or adding a combined setter would change behaviour, and this is a readability pass. The public properties are probably read or set from outside, so I'll add @Suppress("MemberVisibilityCanBePrivate") on the class rather than make them private.

In onDraw I'll label each step. The mask circle cuts the hole, the first small circle is the fixed cap at the top, and the second is the cap at the sweep end. The sweep starts at -90 degrees, which is the top, and the cap uses radian = toRadians(angle - 90). So angle 90 gives radian 0, which should put the cap at the right. Nothing functional changes, so no new test is needed.